The site-time settings sections draw on a set of in-house composition types: a UiComposer, a LocationHelper empty marker, a ComposableLambdaFactory, and group calls that take a boolean. These stand apart from the real Compose runtime that the rest of the feature now uses. The composable content in this list-section callback has to run against the standard androidx Compose Composer. The skip logic, grouping and lambda memoisation must behave as the runtime expects. Otherwise these sections cannot share a composer with the migrated screens they sit inside.

Today this callback has three cases that render the info header section, the geo section and the night-hours section. Each one casts its first argument to UiComposer and decides whether to run its body with shouldRender. That call takes the low "force" bit first and the "changed" test second, where the test is whether the low two bits of flags differ from 2. The empty sentinel comes from ComposerConstants.EMPTY, typed as LocationHelper. The per-item rows are wrapped through ComposableLambdaFactory.create. The loop over key/text pairs in the first case is bracketed by startGroup and endGroup(false).

The surrounding code is moving to androidx.compose.runtime. The neighbouring wrappers and SettingsScreens.showFieldDialog already take a real Composer, return a ScopeUpdateScope from endRestartGroup, and build lambdas with ComposableLambdaKt.rememberComposableLambda. This class still hands UiComposer values into showActionRow and showFieldDialog. It has to switch to the same runtime types, or the calls between these files will not line up.

The change is mostly mechanical, and I will keep the conditions exactly as they are. The runtime's shouldExecute takes the "parameters changed" boolean first and the force bit second. So I am reordering the arguments, not changing the expression: (flags & 3) != 2 moves into the first slot and flags & 1 into the second. The other files already reorder the same way, with masks of their own such as 1171/1170 and 0x11/16. The empty sentinel becomes Composer.Companion.getEmpty(). I type it as Object because the runtime exposes it that way, and the remembered-value comparisons only check identity. For the loop group I use startReplaceGroup and endReplaceGroup rather than a restart or movable group. A plain replace group matches the old non-movable startGroup/endGroup(false) pair, and the neighbouring files convert the same way.

For rememberComposableLambda I keep the existing keys, -718573253 and -177216619. I pass true for tracked and 54 as the changed mask, which matches the sibling conversions. I am keeping the keys because changing them would reset remembered state under those rows. The inner content objects, SettingTextRow and SettingsBlock, stay the same. Those classes probably need the same Composer migration in their own invoke bodies, and I still need to check them.

Edge cases are few. The default and second cases change the composer cast and the skip call, and the second case also builds its SettingsBlock row with rememberComposableLambda. Everything else in those branches stays as it is, including the changed/remember/updateRememberedValue pattern around retentionWriter and the save handlers. Those calls already exist on the runtime Composer under the same names. I also need to make sure every call in the parts of this file I'm not editing resolves on Composer. Any leftover UiComposer-only method would fail to compile, so that is the real check.

For tests, a composition test should render each of the three sections. It should confirm that the body runs on first composition and is skipped when the changed bits equal 2 and the force bit is clear. That pins down the argument order of shouldExecute. It should also check that the list rows keep their state across recomposition, which pins down the stable lambda keys.